Auth API calls built through the Dagger module for AuthApi currently subscribe on the Android main thread. That means network requests can run on the UI thread. The calls should run on a background I/O thread by default so the UI stays responsive.

Today AuthModule builds the Retrofit instance for AuthApi using RxJava2CallAdapterFactory.createWithScheduler(AndroidSchedulers.mainThread()). createWithScheduler sets the scheduler the call subscribes on, not the one it observes on. So every auth request is executed on the main thread. That blocks the UI and can trigger Android's main-thread network restriction. The fix is to pass Schedulers.io() instead. The I/O pool is meant for blocking network work. The import changes from AndroidSchedulers to io.reactivex.schedulers.Schedulers.

An alternative is createAsync(), which uses OkHttp's own async dispatcher. I'm keeping createWithScheduler for the smallest change that matches the existing call shape.

Callers that relied on results arriving on the main thread probably still need their own observeOn(AndroidSchedulers.mainThread()), and I need to check the AuthApi call sites for that. A test should confirm that an auth call's subscription runs off the main thread. It should also confirm that downstream UI handling still receives results on the main thread.